Several Robolectric tests each carry their own copy of the reflection code that zeroes ClickGuard's static lastClickTime, so that an earlier test's click cannot block a later test's first tap. The reset should live in one shared place so that it stays consistent and needs fixing only once.

ClickGuard keeps its last click time in a static field. That state survives between tests, and each test runs on its own clock. A click recorded on one test's advanced clock can therefore swallow the next test's first performClick. PermissionSettingFragmentTest, StartAppTest's @After method and SignInHelperTest's setup each repeat the same three lines: get the declared lastClickTime field, make it accessible, and set it to 0. If the field is renamed or the guard changes how it records time, all three copies break separately. I'm moving this into a small final helper with a private constructor, ClickGuardReset.reset(), in the same unnamed package as ClickGuard. Its comment explains why the reset is needed.

I'm not making the field package-visible or adding a reset method to ClickGuard itself, because that would change app code only to serve tests. Each caller keeps its current timing. The permission test still resets right before advancing the clock by a second and tapping. StartAppTest still resets in @After, and SignInHelperTest still resets before building its activity. Where ClickGuard is no longer referenced directly, its import becomes ClickGuardReset. The helper still throws Exception, so callers keep their throws clauses. The existing assertions already pin down the behaviour: the tap on row 1 must start ACTION_APPLICATION_DETAILS_SETTINGS even when the test runs after the others.